The recharge screen should accept a decimal amount such as 100.5 and let the user go on to pay; the recharge button should become enabled for it. Pressing Back mid-recharge should not close the screen right away: the user should be asked first, so an amount already entered is not lost by accident. We need a test that holds both behaviours.

The only change is to the funds test class. The screen code itself still needs a look: I have to check whether the amount field in RechargeActivity lets through a fractional value like "100.5", and whether the recharge button's enabled state is tied to that input. I also need to see how Back is handled there. If the screen finishes on Back without a prompt, a stray press throws away the amount. The test should state the intended behaviour as it is meant to be.

I'll write one Robolectric test. It builds RechargeActivity, types "100.5" into et_money with the existing type helper, and asserts that to_recharge_btn is enabled. Then it sends a full Back press, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed. That way the activity's own key handling is exercised. Last, it asserts isFinishing() is false, which pins down that the screen waits for the user to confirm. This needs the assertFalse import and the KeyEvent import. The test checks that the screen stays open; it doesn't depend on how the prompt looks.